Picture-in-picture (collage) editing is missing from the video editor. Users want to add a picture or video at the current time, place and size it over the preview, and set when it shows. The new collage list's rows should click and bind the same way the existing adapters do, such as the splice style list.

StyleAdapter.onCreateViewHolder inflates item_splice_style with LayoutInflater. It creates an ItemClickListener, sets it as the row's click listener and also stores it as the view's tag, and onBind later reads that tag back to set the position. The new CollageAdapter needs exactly the same row setup for item_collage. Copying those lines again would put the same sequence in two places, and the two copies could drift apart. The tag is what binding relies on, so it must always be set together with the click listener.

I'm moving this into a protected inflateRow(parent, layoutId, listener) on BaseRecyclerAdapter that takes a BaseItemClickListener. StyleAdapter then becomes a single call, and its LayoutInflater import can go. The behaviour stays the same: attachToRoot stays false, and the listener is both the click handler and the tag. A test should check that a StyleAdapter row still carries its listener as its tag and that clicking it reports the bound position. Other adapters that repeat this sequence could probably switch to the helper too, but that needs a look.